On a phone-sized screen, page 2 of the reservation flow can hold two bike rows. After the user adds a second row, the bike list should grow so both rows show in full, not clipped or scrolled inside a fixed area. The reservation test should cover this at a realistic phone size so the layout cannot quietly regress.

Today ReservationTest runs with Robolectric's default screen configuration and only checks the remaining-bikes label before pressing next. Nothing checks how the row container behaves once the add button (img_btn_add) puts a second row into ll_content. The concern is that the surrounding rl_content may not size itself to its rows. A default-sized test screen would not tell us much about that, so I am pinning the class to a concrete phone size with qualifiers "w411dp-h891dp" and recording why in a class comment.

In the test, after the quantity assertion, I click add, wait until ll_content has two children, and then assert that ll_content's height equals rl_content's height. That pins down the wanted outcome, which is that the wrapper is exactly as tall as its rows. The new row stays empty, so whatever is saved should be unchanged, and the flow continues to the email page as before. Whether the layout already passes at this size, or needs its own fix, still needs checking when the test runs.